The recharge result screen still sends its LL_PAY and HF_PAY/WECHAT_PAY status queries through the old generic `api` object, unlike the rest of the recharge flow. Those queries should go through the payments request layer, so that payment status checks are issued consistently with the other payment calls.

Right now `RechargeResultActivity` builds its status calls with `api.LLPayStatus(transId)` and `api.HFPayStatus(transId)`. It passes each one to `request` under the "payStatus" tag, and the replies are routed to `RechargeResultStatusAction` or `RechargeResultSecondStatusAction`. The recharge screen is moving its calls (savingBank, cashBalance, submitAccount, payChannel and others) onto `paymentsRequest`, probably a field on `DRPayBaseActivity`. The result screen should follow so that payment endpoints are no longer split between two sources. Ideally the generic `api` object would stop exposing these methods, but whether anything else uses them still needs a look.

The fix only swaps the call source. The tag, `transId` and action handlers stay as they are, so the poller and the reply routing behave the same. I still need to confirm that `paymentsRequest` offers `LLPayStatus` and `HFPayStatus` with the same signature and return type.

A test should check that both the LL_PAY path and the poller path (HF_PAY and WECHAT_PAY) still send "payStatus" with the right `transId`, and that each reply reaches the right action.